The app has no connection to the camera cloud yet. Doorbell cameras exist, but nothing starts the camera cloud SDK, so its messages, such as doorbell calls, are never received. Nothing holds the cameras a search has found either. Other parts of the app need a single place on the application object that starts the camera cloud once, however many screens ask for it. They also need a place that keeps the cameras from the last search, keyed by serial number, so that later set-up steps can look them up.

Today MainApplication holds the preferences, the launcher activity, a count of started activities and the signing-key tails for the beta and the release cloud. It has nothing to do with the camera cloud SDK, FenrofenSdk. That SDK needs an Application context and an IMessageCallback. Its messages, doorbell calls among them, come through messageArrived, and the outcome of its start-up check comes through checkSuccess or checkFailed. Since nobody calls init, none of that ever runs. The application singleton, reached through getInstance(), is the natural owner. It lives as long as the process and already holds shared state like preferencesUtil.

I will add a public initFenrofenCamera method instead of calling init from onCreate. Starting the SDK probably brings up its MQTT connection, and that should wait until a screen that uses cameras asks for it, not happen on every launch. Those callers cannot know whether someone else has already started it, so a private flag, fenrofenCameraInitialised, guards the call. I set the flag before calling FenrofenSdk.init so that a second call returns early. The flag is a plain boolean, so it assumes calls come from the main thread. If that assumption fails, I would probably need to synchronise. For now the three callbacks only log through LogUtil under a new TAG. Sending doorbell calls on to React Native is left for later.

I will also add a public cameraInfoMap, a HashMap from serial number to CameraInfo, for the results of a camera search. The search and set-up code elsewhere still needs a look to see who fills and clears it. A test should check that calling initFenrofenCamera twice starts the SDK only once. The manifest probably also needs the FENROFEN_APPKEY and FENROFEN_SECRET meta-data that SdkUtils reads.